The uninstall-protection screen holds its system services and device-admin component in fields with terse or unclear names such as `tmanager`, `manager`, `dvM`, `cmpName` and `amanager`. A reader cannot tell from the name what each one holds, and "manager" on its own says nothing at all. This sits alongside similar unclear names in other screens and adapters. We want each field on this screen named for what it holds, so the device-admin toggle is easier to follow and to maintain. Behaviour must stay exactly the same.

In `onCreate` this activity looks up four system services and stores them in fields: the device policy, activity, power and telephony services. The switch listener saves the "uninstall" preference. When the switch is turned on, the listener builds a `ComponentName` for `DeviceAdmin` and starts `ACTION_ADD_DEVICE_ADMIN` with request code 1 and an explanation string. When it is turned off, it creates the component only if the field is still null, then calls `removeActiveAdmin`. The logic is sound. The trouble is the names. `dvM` and `cmpName` are cryptic. `manager` hides that it is the `PowerManager`. `tmanager` and `amanager` differ from each other by a single letter.

I am renaming each field to its role. The service fields become `telephonyManager`, `powerManager`, `devicePolicyManager` and `activityManager`. The component I am calling `adminComponent` rather than something generic, because it exists only to identify the device-admin receiver. I am not going to restructure the listener, for example by moving the `ComponentName` into a local or a final field. The lazy null check covers the case where the switch is unchecked without having been checked in this instance, such as after the activity is recreated, and I want this to be a pure rename with no behaviour change. For the same reason, the preference key "uninstall" and the explanation text stay as they are.

Other parts of the project are getting the same treatment: the package manager variable in `AppDisguiseActivity`, the fields in `LanguageAdapter`, `MainQuesActivity` and `SetPassActivity`. So I want to use consistent names where types repeat. Every reference inside this class has to follow the new names. The power, telephony and activity managers are assigned here but may be read later in the class, probably in `onActivityResult` or the lifecycle methods that handle `stayOpen`. I still need to check those and rename any uses there too, or the class won't compile.

Since nothing functional changes, the main check is that the project builds. Past that, a test should confirm three things. Turning the switch on still launches the add-device-admin intent, with the `DeviceAdmin` component in `EXTRA_DEVICE_ADMIN`. Turning it off, including on a fresh instance, still calls `removeActiveAdmin` with that same component. The "uninstall" preference follows the switch state.